The pack manager screen works out the usable width of each list row by subtracting a hardcoded scrollbar width and padding from the list's right edge. That literal appears separately in rendering, click handling, version-button hit testing, version-dropdown placement, keeping the selection in view, finding the row under the mouse, and total content height. If the scrollbar width is ever adjusted, these spots can fall out of step. Rows would then be drawn at one width and hit-tested or measured at another, causing misplaced clicks and wrong scroll limits. The row width should follow the scrollbar's actual width everywhere.

Right now every place that needs a row's right edge computes it as the list's right edge minus 6 minus 4. This happens in the render loop before the scissor call, in the row click handler, in activeVersionButtonAt, in versionDropdownBounds, in ensureSelectionVisible, in the mouse-to-row lookup, and in totalContentHeight. rowHeight and rowTop both take this rowRight, so the height of a row probably depends on the available width, likely through text wrapping. These values only line up because every copy uses the same 6. Layout, hit testing, scroll clamping and the dropdown position all need identical row geometry. If the literal drifted in any one of them, clicks would land on the wrong row or the wrong part of a row. The scroll range would also no longer match what is drawn.

The 6 is meant to be the scrollbar's width. The screen should have a named scrollbar width, SCROLLBAR_WIDTH, and I still need to confirm it exists in this class or its companion and holds 6. I'll use that constant in all seven sites instead of the bare number. Then the scrollbar drawing and the row geometry share one value. I thought about pulling the whole expression into a small helper that returns the row right edge for the current list bounds. That would remove the duplicated "- 4" as well. But the render path and the click path already have `right` in a local variable, while the others call getListRight() directly. Swapping only the literal keeps every call site's shape as it is and keeps the change narrow. I'm leaving the 4-pixel gap as it is.

The main risk is the constant's value. If it is anything other than 6, every row gets narrower or wider, and row heights, wrapped text and scroll limits shift with it. I'll check the value before relying on it. I'll also search the file for any remaining "- 6 - 4" or other uses of 6 that mean the scrollbar, so no site is left behind. No other file needs to change, since all of this is private to the screen.

For testing, the key property is consistency between drawing and interaction. For a list long enough to scroll, the sum of rowHeight over all groups should equal what totalContentHeight reports. The row found under a given mouse Y should match the row whose top rowTop returns at that position. The version button and dropdown bounds should sit inside the rendered row area. After changing selection, ensureSelectionVisible should scroll the selected row fully into the visible list.